The login flow in the user settings screen tags its handler messages with bare numbers (5, 6, 7) for account-locked, bad name/password and successful login. These codes should come from the shared constants the rest of the app uses, so screens agree on them and they stay readable.

In UserSettingActivity_RC the login worker sets message.what to 6 when the response code equals CommonConstant.ERROR_LOGIN_CODE, to 5 for "241_3", and to 7 on CommonConstant.SUCCESS_CODE. The handler switches on case 7 to read the CenterResponse and its head image. HomeActivity runs the same login check and already uses CommonConstant.SUCCESS_LOGIN for success, so the two screens can drift apart. I'll use CommonConstant.NAME_PWD_ERROD, ACCOUNT_LOCK and SUCCESS_LOGIN in both the sender and the handler case.

I'm keeping the odd spelling of NAME_PWD_ERROD so it matches how the other screens refer to it. The real risk is a value clash. Each constant has to be a compile-time int to work as a switch label. SUCCESS_LOGIN also has to differ from every other case in this handler, which I still need to check. The "241_3" literal stays as it is. A test should check that each response code reaches the right handler branch, and that success still loads the head image.